The static setters in FlightStatusFragmentSetters, which inject dependencies into FlightStatusSingleResultFragment, have names that do not match what they set. For example, setPresenter stores the analytics tracker and setConfig stores the global navigator. The class comment even tells readers to ignore the names. Anyone wiring the fragment has to read each body to know which dependency goes where, and that invites mistakes. Each setter should be named after the field it writes.

Each of the seven static methods takes a FlightStatusSingleResultFragment and one dependency, and assigns that dependency straight to a single field. The method names are unrelated to those fields. setPresenter writes analyticsTracker, setNavigator writes quickActionsDialogFactory, setTracker writes flightStatusTrackingManager, setConfig writes globalNavigator, setRepository writes featureNavigator, setStore writes toolbarController, and setErrorHandler writes trackingManager. The Javadoc admits this by saying each method writes the field named in its body, not the one its name suggests.

The fix is to rename each method after the field it assigns, so setAnalyticsTracker, setGlobalNavigator, setTrackingManager and so on. Parameter names already match the fields, so nothing else in the signatures changes. I could rename to match the parameter types instead, such as BarcodeScanningStartedCallback or ToolbarBinder. Apart from TrackingManager, those types do not line up with the field names either, so the field name is the only label that tells a reader where each value lands. The bodies stay the same, and nulls are still stored unchecked. I'll reword the Javadoc to say each method writes the field it is named after, and keep the note about nulls and field visibility.

Every caller of the old names has to be updated. That probably includes a component or injector class that wires this fragment, and I still need to look for those callers. A test should call each renamed setter with a distinct stub and assert that exactly the matching field on the fragment holds it. It should also check that passing null leaves the field null.